Page navigation from touch is wired through two differently named paths. Taps and swipes in the reader reach the page navigator and the menu owner under inconsistent member names, and one touch handler uses its own previous, next and centre-tap callbacks. I want a single navigator naming that every touch and gesture handler uses, with paging and menu toggling behaving exactly as they do now.

Right now the gesture listener reaches the menu through `owner.toggleMenu()` on a `PageNavigator`. On a fling it fetches the navigator from the adapter-side object as `pageMoveListener`. The separate touch listener calls `prevPage`, `nextPage` and `onCenterTap` on `adapter.listener`. So one navigator is exposed under two property names and two method vocabularies, which makes the handlers hard to keep in sync. I'm settling on one shape. The adapter exposes the navigator as `listener`, the navigator exposes its fragment as `fragment`, and paging goes through `movePrevPage` and `moveNextPage`. I'm renaming at the call sites instead of adding aliases, so no duplicate entry points are left behind.

The behaviour has to stay the same. A centre tap toggles the menu. Side taps and flings pick previous or next from `orientationMode`. A fling passes -1 because it has no single tap y. The fling gates of more than 150 px and a velocity above 1200 stay untouched, and so do the null checks and the `PageNavigator` casts. The navigator type and the adapter both need their members renamed to match, and any other callers of the old names still need a look. Tests should check that a centre tap toggles the menu in both handlers, and that side taps and flings go to the correct page in each orientation.